In the login screen class AuthActivity, the local variables that hold the field icons are named the wrong way round. Where the code sets the lock icon on the password field, the variable is called icon_user_error. Where it sets the user icon on the username field, it is called icon_lock_error. The same swap shows up in the focus handlers, which restore the normal icons, and in both error handlers. The app behaves correctly, but anyone reading or editing this code is likely to pair the wrong icon with the wrong field. The names should match the drawable each variable holds, with no change in behaviour.

AuthActivity changes the left compound drawable of the username and password fields in four places. Two are focus-change listeners, and each of them clears the error_message text to a single space. They then put R.drawable.icon_lock back on password_field and R.drawable.icon_user back on username_field. The other two are error callbacks. Each reads "description" from errorResponse, shows it in error_message, and sets icon_lock_error on password_field and icon_user_error on username_field. The field-to-drawable pairing is right in all four places. Only the names of the local variables are wrong.

The cause looks like copy-paste. In every block the variable that loads a lock drawable is called icon_user_error, and the one that loads a user drawable is called icon_lock_error. In the focus listeners this is even more confusing, because those blocks load the non-error icons but still use "error" names. When someone reads a line such as setCompoundDrawablesWithIntrinsicBounds(icon_user_error, ...) on password_field, it looks like a bug even though it isn't one. The likely next step is for someone to "fix" it by swapping the drawables, which would break the display.

I'll rename the variables so each one matches its resource. In the focus listeners they become icon_lock and icon_user. In the error handlers they become icon_lock_error and icon_user_error. Both error handlers declare variables with those same names today, but they are block-local, so reusing them with the correct meaning causes no clash. Every drawable reference, target field, and call stays as it is, so what appears on screen does not change.

The code itself suggests another option: extract a helper, for example one that sets both icons given an error flag. That would remove the four near-identical copies. I'm leaving that out on purpose. This change should only correct names so it can be checked quickly line by line. Deduplicating would also touch control flow inside the anonymous listeners and callbacks, and I'd rather do that separately. I'm also not touching the deprecated getResources().getDrawable call or the mixed tabs and spaces in the indentation.

The nearby work follows the same theme of names that match meaning. In ShareDialogView.prepare, the parameters are renamed from isVkAuth and similar to isVkShared and similar. In AddRecordActivity, RecordsAdapter becomes TrainsAdapter, since it holds a list of Train objects. In ZaldaNiaDAO, a Train local called record becomes train. Callers of prepare still pass positional booleans, but it's probably worth checking that what they pass really is the "already shared" state, since the new parameter names now claim that. For this file, I'll confirm that the old names appear nowhere else in AuthActivity once the renames are done.

There is no behaviour to test here. Still, a UI test would lock in the pairing that the new names now make obvious. After a login error, the password field's left drawable should be icon_lock_error and the username field's should be icon_user_error. After focus moves to either field, they should return to icon_lock and icon_user, and error_message should hold a single space. That test would catch anyone later swapping the drawables to "match" a misleading name.